The camera view code reads its XML attributes by hard-coded index, and it starts its state checks from a bare 0. That breaks if the order of the styleable attributes changes, and the intent is hard to read. Attribute reads should use generated styleable names, and state defaults should use named states.

The camera view's constructor reads the preferred camera type with a.getInt(1, CAMERA_TYPE_ANY). It relies on a comment saying index 1 holds that attribute. Indices in a styleable array follow the attrs' resource IDs, so the order can shift. Reordering or adding an attribute would then quietly read the wrong value. The generated constant R.styleable.ASCameraView_ascamera_camera_type always points at the right slot, so I'll use it and drop the comment that explained the magic number. The QR subclass has the same problem with a.getString(0) for the serial number, and it should get the matching R.styleable.ASQRCameraView_asqrcamera_serial_number constant.

Both checkDecodingState and checkCurrentState set targetState to 0 and then maybe raise it to STARTED. Writing STOPPED says what is meant. It probably doesn't change behaviour, but I should confirm that STOPPED is 0 before relying on that. A test should check that the camera_type set in a layout is read correctly.